ListToObservable and its sibling mappers are written against unclear, unreadable identifiers: s1.c.d0.h for the mapper interface, k.e for the null check, s1.c.e0.e.e.r for the per-item observable. I want them to use the ordinary RxJava and JDK types so the code is readable and keeps behaving exactly as it does now.

ListToObservable implements s1.c.d0.h. Its apply casts the input to a List, null-checks it with k.e(list2, "it"), and returns a new s1.c.e0.e.e.r built from the list. That object is probably the observable that emits each element, since the class comment says each element becomes a separate item. The plan is to implement io.reactivex.functions.Function, use Objects.requireNonNull with the same "it" message, and construct ObservableFromIterable directly.

I could call Observable.fromIterable, as RootGenresMapper does, but direct construction keeps the returned object the same as now, and the mapper already does its own null check. The class still uses raw types. Apply still takes and returns Object and keeps the same INSTANCE singleton. A test should check two things: a list of several elements emits each one in order, and a null input throws NullPointerException with the message "it".